On the pin-location screen, the reverse-geocoding lookup for the camera target runs on the main thread even though it blocks on the network, which can freeze the UI. The lookup should happen off the main thread, and the tests should catch it if it ever returns there.

Right now the idle handler in PinLocationActivity starts AsyncTask.execute but immediately wraps all its work in runOnUiThread. So Geocoder.getFromLocation, a blocking network call, still runs on the main looper, and the background hop achieves nothing. I'll run the lookup directly in the background block and post only the view updates, the success branch and the IOException branch, back with runOnUiThread. While I'm there, an empty result should disable the button and show the can_not_get_address text. Otherwise a stale address from an earlier target could be confirmed with the new latlng. The button handler's comment then needs updating to say the address belongs to the current target.

The test's shadow geocoder, PlaceGeocoder, just returns a canned address for LAT/LNG. Because of that, the current tests pass whichever thread calls it. I'll make the shadow throw IllegalStateException when Looper.myLooper() is the main looper. Any regression that moves the lookup back onto the UI thread then fails loudly instead of quietly working. The existing tests probably need to idle the background executor and the main looper so the posted updates land before they assert.